Several Robolectric test classes each carry their own copy of the same test plumbing. This includes opening the editor and waiting for its two photo slots, idling the main looper until a condition holds, and clearing FileProvider's cached roots between tests. The copies have started to drift. One waits on the holder's child count. Others poll the boxFillTask status through reflection or a field, or build the intent with literal extra names. I want each of these steps done one way and shared by every test, so that a change in how the editor starts is fixed in one place.

In this filter test, a private idleUntil helper idles the main looper and sleeps 10 ms between checks, for at most 500 rounds, then asserts the condition. The editor is built from the frame chooser's next started intent. The test then waits until llIconContainerHolder has two children before tapping the sticker button. After Save it waits again until a next started activity appears. MainActivityTest and Text_DialogTest open the same editor differently: they poll boxFillTask until it reports FINISHED, one through ReflectionHelpers. MainActivityTest and AppGalleryActivityTest also each clear FileProvider's static sCache with the same reflection call.

I am putting these in one shared test-side class, RobolectricHost, in the main package. It gets idleUntil, editorIntent(frame, fill), openEditor(intent) and forgetFileProviderRoots. For the editor's readiness I pick the two-children condition this file already uses over the task-status poll. It checks what the tests actually depend on, the slots being present, and it needs no access to boxFillTask, so the reflective read in Text_DialogTest goes away. editorIntent uses MainActivity.EXTRA_IMAGE_ID and EXTRA_IMAGE_FILL_ID instead of the literal "image_id" strings, so a rename cannot quietly break the tests. idleUntil and openEditor throw InterruptedException. The callers already declare throws Exception, so that is fine.

This file only changes in two places. The build-and-wait block becomes RobolectricHost.openEditor on the chooser's intent. The post-save wait calls the shared idleUntil. That makes the ViewGroup and BooleanSupplier imports unused, and the local helper goes. The Looper import may still be used elsewhere in the file, so I need to check that before touching it. In MainActivityTest the extra idle(100) after setup stays as it is. I am not folding it into openEditor, because other callers may not want the extra time.

One edge case: with the slot-count condition, a test now fails by assertion if the slots never appear. The old task-status loop in MainActivityTest just fell through silently, and Text_DialogTest's failure message was different. I accept this, since a missing slot is a real setup failure. No new test is needed. The existing tests should pass unchanged and still pin down the behaviour: the sticker's red handles show while editing, Save starts FilterMainActivity, the camera intent is resolved through a fresh FileProvider root, and the gallery shows its empty state.